Two things in the collage editor misbehave. Tapping done on the preview of a saved collage closes the preview, but the editor stays open underneath instead of closing and telling the screen that opened it that the user is finished. Pressing back after photos have been placed seems to leave at once without the discard prompt, so work is lost. Both should be fixed. Alongside the fixes, the editor's other jobs need Robolectric coverage: the per-part photo editor round trip, saving and sharing the result, and the settings that decide what the random button changes.

The shared editor base, ActivityContext, handles results in onActivityResult, but only for request 1002, where a picked photo goes into the selected part. When the saved picture's preview finishes with RESULT_OK and carries INTENT_DONE_TO_FINISH, the result probably comes back as request 1, and nothing handles it, so the editor stays open. I'll add a branch at the top for request 1 with RESULT_OK, non-null data and the flag set. It calls setResult(RESULT_OK, data) and finish() and returns before the 1002 handling. Passing the same intent on keeps the flag travelling up to whatever opened the editor, so that screen can close as well.

The back problem comes from LayoutGlView.hasOverlays, which returns getNumOfEmptyOverlays() < cellCount(), true as soon as any cell holds a photo. From the symptom, the back handling in CollageActivity probably reads this as "nothing to lose, leave directly". That still needs a look, but it would explain why back with photos never asks. I could rename the method or flip the check at its call site. Making it return true only when every cell is empty, getNumOfEmptyOverlays() == cellCount(), keeps callers unchanged. I'll document that meaning on the method so nobody reads the name the other way again. The cost is a name that now reads oddly, so the comment matters. Any other caller of hasOverlays needs checking, because it would flip too.

On the test side, EditorJobsTest needs a little scaffolding. The settings test has to make the editor pick up changed preferences, and the natural way is a pause and resume through the ActivityController. So open() will keep the controller in a static field instead of discarding it after setup().get(). The menu() helper takes a CollageActivity today. Loosening it to android.app.Activity lets me read the menu labels of the photo editor opened for a part.

The first new test taps a part, picks Tilt from the part menu and builds the host.ActivityContext photo editor from the started intent. It checks the menu reads Effect, Adjust, Frame, Ratio, Sticker, Text, then picks the filter at grid position 3 and asserts it became the primary overlay. After done, it requires a finishing activity with RESULT_OK and a result path equal to INTENT_OUT_PATH. The file must be non-empty, and feeding that result back must put its URI into the part. The save test checks that done opens PhotoPreviewActivity on a file in the external cache dir named collage_ plus digits plus .jpg, with content. Share must produce a chooser whose stream URI goes through the app's external_cache provider path. Done on the preview must finish it, and handing its result to the editor must finish the editor with INTENT_DONE_TO_FINISH set. That last step is what the new branch makes true.

The settings test checks the settings intent carries mode 31. Then it writes PREF_SETTINGS_RANDOM_OPS31 to just "10" and then just "0", resuming each time, and presses the random button six times. With "10" only the layout should vary, and with "0" only the filter. Six presses with randomness leave a small chance the varying set has size one. I accept that risk but should remember it if the test ever flakes.

Last, the back test opens a collage with photos and presses back. It asserts a dialog is showing while the editor is not finishing, then clicks the positive button and expects finishing. That pins down the hasOverlays inversion.